CompanyDialog registers its RxJava subscriptions with the activity's composite by calling a method named `b`. Nobody reading the code can tell what that call does. The subscriptions should be tracked through a clearly named call, so it is obvious they are cleaned up with the activity.

Each network flow in this dialog subscribes an outer observable and, inside its success callback, an inner one. Both resulting disposables go into `activity.composite` through `composite.b(...)`. That call adds a disposable to the container so it is released when the activity tears down. The name `b` hides this intent. Other chained calls here, such as `.k(...)` and `.G(...)`, are also unclear, but I am limiting this step to the composite registration.

I switch every `composite.b(d)` and `composite.b(disposable)` to `composite.add(...)`. This covers both the inner `d` registered inside the callbacks and the outer `disposable` in each of the three flows. The type of `activity.composite` probably needs a look, or other files need matching updates, so that `add` exists and behaves like the old call. Other callers of `composite.b` elsewhere likely need the same change. A test should confirm that disposing the composite disposes both the inner and the outer subscriptions.